When several users' circle pictures are fetched together, the query caps the whole result at 10 rows. One user with many recent pictures can crowd everyone else out, so the others show no images. Each user should instead get up to their own latest 10 pictures.

Right now the query joins user_circle_msg_main with user_circle_msg_pictures for every user in the IN list. It orders by m.pub_time DESC and applies LIMIT 10 to the whole result set. That limit is shared across users, not set per user. If one user posts eleven pictures newer than another user's picture, the other user gets nothing in the map. The intent is clearly ten pictures per user.

I'll drop the LIMIT from the SQL and enforce the cap while building the map. Rows still arrive ordered by pub_time descending, and appending keeps that order in each user's list. So adding a picture only while userList.size() is below 10 keeps each user's newest ten. A per-user limit in SQL, through window functions or a union per user, is more complex and probably not portable to this database. The cost is reading more rows, which seems acceptable for a bounded IN list.

A test should give one user eleven newer pictures. It should then check that this user ends up with exactly ten and that an older user still keeps their own picture.